Several setters in RegisterTemplateDto have parameter names that do not match the field they write, such as testBluetoothName, testHardwareName and registerImageTypeId. These names mislead readers and IDE hints about what the value is. Each parameter should be named after its property, with no change in behaviour.

In RegisterTemplateDto, setBluetoothName takes testBluetoothName and setHardwareName takes testHardwareName. The "test" prefix is unclear and suggests a test-only value. setRegisterImageType takes a RegisterImageType but names the parameter registerImageTypeId, which hints at an integer id when it is really the enum-typed object. The other setters in the class, such as setHardwareDescription and setId, already name the parameter after the property without the m prefix. Related DTOs like RegisterKeyResponseDto, TenderDto and ZalbeRaRequest have the same mismatch, so I'm cleaning those up together.

The fix is to rename each parameter to its property name and keep each body a plain assignment. I'm not adding this. qualifiers, because the new names no longer collide with the m-prefixed fields. Java callers pass arguments by position, so no call site changes and no behaviour changes. A test adds little, though a simple set-then-get round trip on these three setters would confirm they still write the right field.